Client bookings have two faults. First, a reference stored as NULL (participant, substitute, customer or presentation) reads back as 0 instead of null, so the code cannot tell "no reference" from a real ID 0. Second, the create string for the table puts the column prefix in front of the CONSTRAINT keyword, and the primary key names the unprefixed IDNumber. Any prefix other than an empty one therefore produces invalid SQL. NULLs should round-trip as null, and prefixed tables should be creatable.

The ClientBookingT constructor reads the four reference columns with resultSet.getLong and wraps each result in a new Long. JDBC's getLong returns 0 for SQL NULL, so a missing reference becomes Long 0, and the Javadoc even documents this. I'll switch to resultSet.getObject(column, Long.class), which returns null for SQL NULL. I could call wasNull after each getLong instead, but getObject is shorter and matches what I'm doing in CompanyBookingT for presentation. The Javadoc has to change so it no longer says NULL reads back as 0. Callers that tested the reference against 0 may now get null, and they probably still need a look.

SQLCreateStringNew emits cellPrefix+"CONSTRAINT ... PRIMARY KEY (IDNumber)". That turns a prefix into something like "PCONSTRAINT" and points the key at a column that doesn't exist. The prefix belongs on the column inside the parentheses and not on the keyword. BookingT and CompanyBookingT share the same mistake, so I'm fixing all three. A test should create a table with a non-empty prefix and insert a row into it, and it should check that a stored NULL reference comes back as null. Alongside this, the list get methods need to return null when the index is past the last row and close the result set on every exit path, so tests should also assert that get(1) on a one-row table returns null.